The C2C market screen's function references call view model methods whose names don't match what they do. Direction picks go to `setDirection`, and both string-input cases run a digit filter. Verification-code input should be routed to a clearly named handler, and direction selection likewise.

Right now the `Function1` reference dispatcher sends case 0 (an `OrderSide`) to `setDirection`. Cases 2 and the default both send a `String` to `filterDigits`. Those names describe a mechanism, not the user action. The neighbouring action reference is being renamed too. It is moving to `dismissVerification`, `requestVerificationCode`, `submitVerificationCode` and `clearActionError`, with `requestGeneration` replacing `orderVersion`. So the string callbacks here are probably the verification-code field's input and should call `updateVerificationCode`. Direction selection becomes `selectDirection`.

I'm only retargeting calls, not changing arguments. Each case keeps its cast and its non-null check on `p0`, and still returns `Unit.INSTANCE`. Case 1 is left as is. The view model itself has to expose these renamed methods. Any other callers of the old names still need a look so nothing is left pointing at a removed method. A test should pin down that typing into the code field updates the verification code and that picking a side updates the selected direction.